When a route search gets a null or error reply, the loading indicator goes away but nothing else appears, so the user is left with an empty screen and no retry option. A failed search should show the retry view. Separately, the header never reacts to the panel showing or hiding.

Right now handleFindRouteResponse hides the loading indicator and then calls generateRouteResult only when the response is non-null and not an error. Its own comment says so: a null or error reply stops there, and no retry view is shown. With the guard in place, generateRouteResult never runs for a null or error reply, so the guard keeps it from ever seeing one. I'll drop the guard, always pass the response through, and update the comment. I still need to confirm that generateRouteResult checks for a null response before reading it, or this will crash. A test should feed a null reply and an error reply and expect the retry view to appear, with loading hidden in every case.

The second bug is an inverted check. The code assigns panelVisibilityListener and registers it with the panel group only when it is already non-null. On a fresh fragment it is null, so the listener is never registered and animateHeaderTranslation never runs. Flipping the check to null means it registers once and is not added again on later calls. Cleanup on view destruction probably still needs a look.